The character creation composables are hard to read and maintain because nearly every type, field and callback they touch has an opaque, meaningless name. Examples include summary.a_2, candidate.b, viewModel casts to i3_2 or j2_2, and button labels taken from fields like y3_2.p. Anyone changing how characters are toggled, world books are picked or memory retries are shown has to guess what each piece means. I want this file to refer to descriptive domain names throughout, with button labels resolved by readable keys. Behaviour, recomposition keys and caching must stay exactly as they are.

Today this lambda class switches on a case index and builds Compose content for several screens: the character picker, a world book chooser, chat session menus, generated image actions, a memory retry row and settings confirmations. The logic is sound, but it is expressed through names like G1.j_2, F1.b_2, b1_2.d, A1.h0_2 and W1.q_2.d. Those tell a reader nothing. toggleCharacter even carries a comment explaining that membership is tested "by id alone" while the code reads summary.a_2. So the comment and the code talk past each other.

The need is readability, not a behaviour fix, so I am doing a careful rename onto the descriptive types the rest of the project now uses. CharacterSummary.id replaces a_2. The world book candidate becomes model.WorldBookSummary with name, id and entryCount. The chat view models become ChatViewModel and ChatUiState, the memory enum becomes app.ralbelix.memory.MemoryMode, and the creation state's d flag becomes CreationUiState.busy. Those accesses should be pure renames. I must keep every composer.f and composer.h call on the same objects, because those decide when a cached callback is rebuilt. Switching f to h, or dropping a key, would silently change recomposition.

For the click handlers I am wrapping the new ActionHandler in I2.a.of rather than constructing a bare class. CreationUiLambda also applies I2.a.of to its ActionDispatcher, but there it caches the bare instance and wraps it only after e0. The cached value still goes through e0 and is cast to I2.a at the call site, so the shape stays the same. The button labels also change. Opaque token fields from y3_2 and D3_2 become ChatThemeTokens and ChatTransitionTokens members. The settings delete and world book confirm buttons now resolve through guide.ShellUi.Label.ofKey with "shell_delete" and "shell_confirm". I prefer keyed labels over yet another constant holder for those two because the key names the meaning directly. I still need to check that those keys exist in the string resources for every supported language.

Two spots need extra care because the numeric discriminator changes, not just the class name. The expanded-state toggle moves from G0_2 with 4 to ToggleFlagAction with 0. The name setter moves from Z1.p_2 with 27 to StateUpdater with 0. I have to confirm that index 0 in each new class performs the same flip or set that the old indices did. Otherwise the expand chevron or the search field would misbehave. The int-state onChange becomes an inline lambda calling intState.h with the number's intValue and returning unit. I need to confirm that unit resolves to the unit value in this class's scope. TextFieldAction, SetStateAction and StateUpdater are referenced unqualified, so they must live in this package or be importable. That still needs a look.

Edge cases to keep intact are mostly in the world book loop. A candidate whose name passes the L0 test is labelled by its id. A row counts as selected if k0 matches against the name or the id equals the current text exactly. The MemoryMode.NONE guard must still emit nothing. The retryMemory bound reference must still name ChatViewModel.class, so reflection-style equality keeps working when the view model instance changes.

Tests should check that toggleCharacter adds an absent id and removes a present one, and that two summaries sharing an id hit the same entry. They should check that world book selection highlights on either the name or the id. The expanded toggle and name field should update their state exactly as before. Button labels should resolve to the expected strings. Finally, the same inputs should reuse the cached handler across recompositions, while a changed view model or item should produce a fresh one.